The group separator used when scanning numbers in expression text is read from `Formatting`. Elsewhere the separator now comes from `NumberFormatDialog`, the place where the user's number-format choice lives. This scanner should use that same source, so that digit grouping in expressions matches what the user picked. An unused local lookup should also be removed.

In this span-scanning code, two places compare a character against `Formatting.groupSeparator`. One is the backward loop under `label0` that walks from `i` down toward `currentSpan.start` looking for a separator to set `limit`. The other is the check on the character right after `currentSpan.end`, which treats a digit or a separator as a continuation. Other code, such as the constants dialog, already formats values through `NumberFormatDialog.insertGroupSeparators`. So the separator that is displayed and the separator this scanner recognises should come from the same field, `NumberFormatDialog.groupSeparator`. If they drift apart, grouped numbers would be split wrongly.

The second check also reads `LookupTables.entries` into a local that nothing uses, so I drop it. The logic itself stays the same: the digit range `'/' < c3 < ':'`, the bounds check against `totalLength`, and the break on the first separator all keep their current form. I still need to check whether `Formatting.groupSeparator` has other readers. A test should set a non-default separator, such as a space or a period, and confirm that a grouped number stays one span.